The camera base class exposes the value written into the scene XML's device attribute under the name getLegacyErrorCode. That name is misleading. The value is not an error code. It is a device code derived from the camera's type id, and log lines already label it as the camera number. Callers, scene builders and tests should refer to it by a name that says what it is.

Right now ICamera.getLegacyErrorCode computes a code from getTypeId(). Type ids not listed give 0, the same as TYPE_ID_2. Every scene builder passes that code as the last format argument to the XML template: buildRtspScene, buildStreamScene, buildSphereScene and buildVideoScene. The comment above the method already calls it the device code. The only problem is the name, which suggests error handling and misleads anyone reading the logging in the player activities. I'm renaming it to getDeviceCode and leaving the body and its type-id mapping untouched, so every scene's XML comes out byte-for-byte the same.

I'm not keeping a deprecated alias, because every caller is inside the project and can be updated at once. Those callers are Sphere800Camera.buildHttpScene, the debug logs in ActivityPanoPlayer, ActivityScreencap and ActivityVideoPlayer, and DTPanoPlayerSurfaceViewTest. I should still search the project for any other reference or subclass override of the old name, since an override would silently stop overriding. The existing test already checks that the parsed scene's image.device equals the camera's code for each camera class. It only needs the new method name, and it keeps pinning that the XML device value matches what the renamed method returns.